The sub-stream send histogram in `addSubVideoSendSubView` takes a boolean saying whether the value is a bitrate or a freeze count. Its only caller passes a freeze count with `false`. The method should accept only freeze counts, so the histogram can't be bucketed inconsistently.

Right now `addSubVideoSendSubView(int value, boolean isKbps)` picks its bucketing by the flag. It uses `calcVideoSendKbpsIndex` when the flag is true and `calcFreeCntIndex` otherwise. Then it increments `sendSubViewBitRateCounts` when the index is at most 7. The one call site in the report manager passes `videoStat.freeCount` with `false`, so the kbps branch is probably dead. It also invites someone to feed bitrates into a histogram that otherwise holds freeze counts. I'd drop the flag and take a single `freeCount` parameter that always goes through `calcFreeCntIndex`. I'd also fix the comment to say the buckets match how freeze counts are bucketed in `addMainVideoSendBigView`.

I'll keep the `recording` guard and the `<= 7` bound as they are. The array name still says "BitRate", which is misleading, but renaming it is outside this change. The caller in `EduAVDataReportMgr` moves to the one-argument form. Other callers, if any, still need a search. A test should check that a given freeze count lands in the same bucket `calcFreeCntIndex` returns, and that nothing is counted when not recording.